ScoreSubmitForm's submission code still casts `connection` to ContentConnection and to Connection, even though it is already typed as HttpConnection. These casts and their imports add noise. The rest of the codebase is being tidied the same way. The submission flow should read cleanly, with no change in behaviour: same request, same response handling, same cleanup when the connection is closed.

The submit routine opens an HttpConnection through Connector.open and stores it in `connection`, a variable already of type HttpConnection. It then casts that variable to ContentConnection just to call getLength(), and in the finally block casts it to Connection to call close(). HttpConnection extends ContentConnection, and through it Connection, so both methods are already visible on the declared type. The casts can never fail and do nothing. The two imports for Connection and ContentConnection are used only by those casts.

I'll call getLength() and close() directly on `connection` and drop both imports. I keep the getLength() call even though its result is discarded. Removing it could change when the request actually goes out on some devices, and this cleanup shouldn't touch behaviour. The response-code check, the thrown IOException text and the null check before close stay as they are. There is nothing new to test. A score submission against the server should still succeed, and a non-OK response should still show the "HTTP <code>" error. The class just needs to compile without the removed imports.